The follow-up questionnaire result list misbehaves after a refresh or a page load. When the list is reloaded, old rows can linger on screen even though the data behind them is gone. After a pull-to-refresh, paging can restart from the wrong page. Once a page loads or fails, scrolling to the bottom may never fetch more. Pull-to-refresh can also stay disabled when no request was actually sent. The list should always show what was loaded, page from the start after a refresh, and keep both refresh and load-more usable.

Right now, when a patient is picked or the list is refreshed, the code clears the adapter's item list but never tells the adapter. The RecyclerView keeps drawing stale rows and can throw inconsistency errors once new data arrives. The refresh handler clears items and reloads page 0, but it never resets pageIndex. Since showQuestionnaireResults increments pageIndex on each load, the next scroll asks for a page past the real one. The refresh path also sets loadingMore to true, and nothing in the success or error callbacks sets it back. Probably the scroll listener checks that flag, so load-more stays blocked for good.

My fix has four parts. I call notifyDataSetChanged right after each clear. I reset pageIndex to 0 in the refresh path, matching the patient-selection path. I clear loadingMore in both showQuestionnaireResults and showQuestionnaireError, so every request, success or failure, ends the busy state. In the scroll listener, refreshLayout.setEnabled(false) currently runs even when the patient is invalid and no request goes out. Then no callback re-enables it. I move that call inside the branch that actually calls the presenter.

I considered resetting the flags in the presenter instead. The view already owns refreshLayout and these counters, so handling it in the callbacks keeps everything in one place. The scroll listener's other conditions and the surrounding lines that set loadingMore probably need a look to confirm the flag is set on scroll loads too.

Tests should check four things. A refresh shows an empty list and then requests page 0. After the first page, the next scroll requests page 1. An error re-enables both refresh and load-more. Scrolling with an invalid patient leaves pull-to-refresh enabled.